The car filters screen no longer lines up with the APIs around it. It still uses an old callback result type, an old activity-scoped view model helper, and the old name of the progress-bar-hiding UI event, so it falls out of step with the rest of the filters code. Bring the activity up to date so it builds again and behaves as before. Hiding the progress bar after an error, finishing when no search starts, and sharing one filters view model between the activity and its fragments must all keep working.

Today the activity gets its CarFiltersViewModel through ViewModelProvidersKt.activityScopedViewModel. The lambda it passes to FlowLifecycleCollector.collectLatest returns CallbackResult.INSTANCE. Its command observer checks for CarFiltersUiEvent.HideProgressBar and calls hideProgressBarForError. Other parts of the car filters code are being renamed along with this. The navigation fragment now looks up its view model through ViewModelHelper, and the car class filter controller becomes CarClassExposedFilterDelegate. This activity needs to follow those renames, or it stops compiling.

For the lookup I'll call Koin's ViewModelCompat.getViewModel with the activity as owner. That is the Java-friendly entry point, so I don't need another home-grown wrapper just for Java callers. The main risk is scoping. The fragment sets activityViewModel in onViewCreated and expects the same instance the activity holds. I still need to check that ViewModelHelper.getViewModel on a fragment resolves to the activity's store and not the fragment's own. If it doesn't, the reset callbacks would act on a different view model. collectLatest is probably a Kotlin function taking a lambda that returns Unit, so returning Unit.INSTANCE from Java fits that signature. The event class becomes HideProgressBarForError, which matches the method it triggers and makes clear this path is for errors. Nothing else in the observer should change: SearchNotStarted still finishes the activity, and the server-driven check stays as it is.

A test should cover a few things. An error event hides the progress bar. SearchNotStarted finishes the activity. A new CarSearchState emission calls onNewState. The activity and the navigation fragment get the same view model instance.